Three composable entry points in the settings screen file have single-letter names: k for the settings bottom sheet, g for the row of theme choices, and c for the list of speech recognition languages. Callers elsewhere reach them as SettingsScreenKt.k, .g and .c, which says nothing about what they do and is easy to mix up. Each should have a descriptive name, with behaviour unchanged, so the settings code and its call sites can be read and maintained.

Right now k wraps a ModalBottomSheetLayout around the given sheetState and uses a DetailComposableLambda to show its content. g lays out Theme.entries in a Row and marks the one whose ordinal matches selected. c fills a LazyColumn with languages and marks the entry at the selected index. Their doc comments already describe them well, but the names do not. I'm renaming them to settingsSheetLayout, themeChoices and languageChoices. I'm not touching their parameters, their Any return, their bodies or the changed argument, because the adapters probably depend on those exact signatures. The same cleanup is being done in the other files that share this dispatch: settingsButton, onboardingRoute, recomposeSearchBar and recomposeFilterTabBar. So I'll keep these names in that same style rather than using some other convention.

The risky part is the call sites, since these functions are reached by name from Java-style dispatchers. ComposeLambdaAdapter's default branch calls SettingsScreenKt.k. SwitchingFunction2 sends case 2 to SettingsScreenKt.g and its default to SettingsScreenKt.c. Both must switch to the new names at the same time, and I still need to search the project for any other reference to these single letters. Because MainActivityKt also had its own g, I have to be careful not to confuse the two. Tests should check that each adapter tag still leads to the same composable: the sheet opens and closes, a theme tap passes the right Theme, and a language tap passes its tag.